The API callback base class no longer builds against the project's current dependencies. Its OkHttp calls use the old method style, it reaches Koin's root scope through a path that is no longer used, and it calls analytics helpers and an interceptor utility by outdated names and locations. It also has behaviour problems. An SSL handshake failure is reported to analytics twice. The endpoint recorded for analytics is just the request tag's toString() rather than the annotation-derived endpoint. Subclasses cannot read the current call or customise success handling. Implementers of onApiFailure should receive a failure payload named ApiFailure.

Right now ApiCallback keeps the last Call, headers and a requestUrl string, and it sends errors and failures to analytics through top-level trackApiErrorResponse and trackApiFailureResponse helpers. It reaches Koin through GlobalContext.get().koin.rootScope. It reads URLs with OkHttp 3 method calls such as request().url().url().toString(). It sets the analytics endpoint from response.raw().request().tag().toString(). The file already imports getTagFromAnnotation, but nothing uses it, so the endpoint that gets reported is whatever the tag object prints. That is probably not the clean endpoint name the import was meant to give.

Most of this work follows from APIs that have moved. OkHttp now exposes url and request as properties. The analytics helpers are now extension functions on AnalyticsGateway, named trackApiErrorResponseEvent and trackApiFailureResponseEvent, and their parameters are url, endpoint, errorType or failureType, and throwable or message. isValidOrNotLocalHostUrl is now an extension on the URL string, and getEndpointFromUrl takes the URL as an argument. getTagFromAnnotation now lives under orchestrator.auth.interceptors. For Koin I use scopeRegistry.rootScope and keep the lazy resolution as it is, so the analytics instance is still fetched on first use and not at construction. The sibling file that maps error codes needs the same kind of update. It should call GlobalContext.get().get() directly, and it should drop the project's isNotNullOrEmpty for the standard !isNullOrEmpty(). That smart cast lets reportAuthError take a non-null String.

There is one change in behaviour here. In the old code, url().url().toString() on a null chain gave the literal string "null". Reading call?.request()?.url?.toString() gives a real null. That is more honest, but it means reportError and reportFailure must accept a nullable URL and return early on null. I need to check that their early-return guard actually covers this case, rather than assume it does.

For the endpoint I call getTagFromAnnotation() on the raw request instead of stringifying the tag. The fallback stays the same: when this.requestUrl is null, the endpoint comes from getEndpointFromUrl on the full URL. The full URL is still sent only when the flavour is not "production". The hand-written BuildConfig sets FLAVOR to "production", so in that build the url argument will always be null. That is intended, not a regression.

The SSL branch of the failure handler first calls reportError itself and then calls handleError, and handleError already calls reportError. So every handshake failure is counted twice. I remove the explicit call and let handleError do the single report. This is simpler than adding a flag to handleError to skip reporting, and it keeps one path for every error.

Subclasses need more access. I make call protected so they can inspect or cancel the in-flight call. I make handleSuccess protected open so they can add logic before or instead of onSuccess. I rename ApiFailureResponse to ApiFailure, and every implementer of onApiFailure has to be updated to match. Tests should cover several things. An SSL error should produce exactly one trackApiErrorResponseEvent. The endpoint should come from the annotation tag when one is present, and from the URL otherwise. A callback with no stored call should not report the string "null" as a URL. A failure should reach onApiFailure with the same errorCode, type and message. An overridden handleSuccess should be invoked.